The entry-set view class in package unnamed wraps its backing map through an opaque type, agp, and calls members named a, d and e. A reader cannot tell what those calls mean. The class should be written against the real scatter-map collection type from androidx.collection and its readable API, so the code is understandable and maintainable. Its behaviour should stay exactly the same.

MapEntrySet holds a public final field `map` of type agp and takes it in its constructor. contains and containsAll look up a value with `map.a(key)` and compare it to the entry's value with Intrinsics.areEqual. isEmpty calls `map.d()`, and size reads the field `map.e`. These names carry no meaning. The only evidence of what they do is how they are used: a lookup by key, an emptiness test, and an element count. That matches androidx.collection.ScatterMap's get, isEmpty and _size. So I am retyping the field and constructor parameter to ScatterMap, importing it, and switching each call to its readable name.

For size I read `_size` directly rather than going through a size accessor. That keeps it a plain field read, as `e` is today. I still need to confirm `_size` is reachable from this package. Semantics must not move. A null value is still allowed on either side of the comparison. containsAll still casts each element to Map.Entry and throws ClassCastException on a non-entry, where contains returns false.

Every caller that constructs MapEntrySet probably passes an agp instance today. I need to check that it really is a ScatterMap, or update those sites, otherwise this won't compile. A test should cover the cases that must not change: contains is true for a matching key and value and false for a mismatch; a null-valued entry matches an absent or null mapping; size and isEmpty reflect the map's contents.